The draw-scope delegation code in this file fails to compile with unresolved references. For example, `CanvasDrawScope` is used as a default constructor argument of `DelegatingDrawScope` but is never brought into scope. The module needs to build again without changing how drawing behaves.

`DelegatingDrawScope` takes a `drawScope` parameter typed and defaulted with `CanvasDrawScope`. The file imports `DrawScope`, `ContentDrawScope` and `GraphicsLayer`, but nothing resolves `CanvasDrawScope`, so the class cannot compile. The rest of the file probably also refers to `Canvas`, `DelegatingNode`, `DrawModifierNode`, `MutableVector` and `Size` without importing them. Related files have the same kind of gap: one needs `DrawModifierNode`, another needs `Color`, `Indication` and `InteractionSource`. Those files need their imports fixed too, so this is a module-wide cleanup rather than a one-off.

I'll add explicit single-name imports. Fully qualified names at each use would clutter the code, and wildcard imports risk ambiguity. `Canvas` and `Size` in particular must resolve to the Compose types in `androidx.compose.ui.graphics` and `androidx.compose.ui.geometry`, not platform classes with the same names. No runtime behaviour changes. The check that matters is that the module compiles cleanly with every reference resolving to the intended Compose type.